When the circle list request succeeds but returns null data, the screen is left hanging: the loading indicator never goes away and the user gets no feedback. In that case the fragment should stop loading and show its empty/no-result state.

In QuanziListCallback2, a successful response is cast to Bean_List.QuanziList. When getData() is non-null, the circles are grouped into rows of up to three BeanQuanziItemMul items, and a ForumPageListRequest for page "1" follows. When getData() is null, nothing happens at all. The adapter keeps its old rows and no forum request goes out. Presumably the loading indicator is dismissed somewhere further along the forum chain, so on this path it probably stays up and the screen looks stuck.

I'll add an else branch to the null check that calls fragment.hideLoading() and fragment.showNoResult(). Those methods are presumably already on the fragment, but I should confirm. I'm deliberately leaving the adapter untouched, as the existing comment says. The comment needs updating to mention the empty state. An empty list still takes the non-null branch and clears the adapter, so its behaviour doesn't change. A test should feed null data and check three things: loading is hidden, no-result is shown, and no ForumPageListRequest is issued.